The test activity loads a RangeSeekBar view from a plugin, but the view is built against the host activity, so it cannot see the plugin's own resources and styles. It should use the plugin's resources. If those resources fail to load, the activity should stop cleanly rather than carry on.

Right now TestPluginActivity calls getResourcesForApplication on the plugin's applicationInfo and silently swallows any exception, leaving res null. It then builds a MyPluginContext from this, android.R.style.Theme and probably res. The plugin class com.empty.slide.RangeSeekBar is loaded through mClassLoader, but its Context constructor gets `this`, the host activity. The custom context is never used. Any resource lookup the view makes inside its constructor goes to the host's Resources and will probably fail or resolve to the wrong ids.

The fix passes mContext to newInstance so the view inflates against the plugin's resources and theme. In the catch for getResourcesForApplication, I print the stack trace and return early. Otherwise the plugin context would be built on null resources and fail later, far from the real cause. Returning just means the view isn't added. A test should check that the view gets the plugin context and can resolve plugin resources, and that a failed resource lookup adds no view and does not crash.